In the PDF study screen, the previous-page and next-page buttons in the control bar do nothing when tapped. They should move back or forward one page within the document, and do nothing at the first or last page. Resuming an interrupted cache download is also broken: it keeps the bytes already saved but then writes the server's reply after them. If that reply starts again from the beginning of the file, the cached PDF is corrupted. A resumed download should fetch only the missing part, so the finished file matches the original document.

Right now the setup only calls setClickable(true) on last_btn and next_btn, so a tap does nothing. I'll register one shared listener on both buttons and pick the target page by view id. lecture.lastPos is 1-based, while documentView.goToPage takes a 0-based index. So the next page is index lecture.lastPos and the previous page is lecture.lastPos - 2. I'll go to the page only when the index is at least 0 and below decodeService.getPageCount(). At the first page the previous button then does nothing, and at the last page the next button does nothing. I rely on lastPos being kept up to date by the current-page callback, not tracking the page separately. That callback probably already updates lecture.lastPos, but I still need to check it.

The resume bug is in the cache download. The code opens the cache file with RandomAccessFile in "rwd" mode and seeks to lecture.cacheStart, but the GET request never tells the server where to start. If the server replies from byte 0, the file gets the start of the document written at offset cacheStart. The fix is to send a Range header of "bytes=" plus start plus "-" before connecting. That way the reply begins at the same offset the file is positioned at. I'll also update the comment so it says the request and the seek line up.

Separately, the LogUtil this file uses now comes from com.module.basis.util.log, so the import has to point there instead of unnamed.

Tests should cover three things. First, with a multi-page PDF and a known lastPos, each button moves to the neighbouring page. Second, the buttons do nothing at the first and last page. Third, a download resumed from a partial cache sends the Range header, and the finished cache file matches the full document byte for byte.